The push receiver builds the Intent that opens MainActivity under a local variable called intent1. It does this in several branches: for the background and foreground cases when no auth is stored, for the CHECK_VERSION push while the app is in the background, and for the notice push whose jumpType is CHECK_VERSION. The name says nothing about what the intent is for, and it reads like a throwaway copy of something else. I want these locals given a clear, consistent name so the receiver is easier to read and review. How each branch behaves must not change.

In the receiver's switch, several branches build a fresh Intent aimed at MainActivity. Each one sets flags, sometimes adds an extra such as CHECK_VERSION or PUSH_TYPE_NOTICE, and then passes it to context.startActivity. Every one of these locals is called intent1. In the background branch with no auth, it also gets CATEGORY_LAUNCHER and ACTION_MAIN with NEW_TASK | RESET_TASK_IF_NEEDED. The other branches use NEW_TASK | CLEAR_TOP. The "1" suffix probably means only "another intent besides the one onReceive was given". It tells a reader nothing, and it is easy to confuse with the incoming intent.

I'll rename each local to mainIntent, because in every case it launches MainActivity. The same name across all branches makes the parallel structure obvious. I could pull the repeated build-and-start sequence into a helper, since the code clearly repeats itself. But the branches differ in flags, category, action and extras, and a helper would either need many parameters or would hide those differences. The goal here is readability with no behavior risk, so a plain rename is the right scope. Each declaration sits inside its own if/else block, so reusing the name causes no scoping conflict. I also need to make sure mainIntent doesn't clash with any other variable visible in those blocks, including the receiver's own intent parameter. If onReceive's parameter is called intent, a local with that same name would not compile, so mainIntent stays distinct from it.

Everything else must stay byte-for-byte the same in meaning:
- the flag combinations and the extras keyed by CHECK_VERSION and PUSH_TYPE_NOTICE;
- the isBackground() and AppTools.isForeground checks;
- the fallbacks to WholesalerActivity.start and GlobalDialogActivity.startMe;
- the EventManager.showNotice call after launching.

Alongside this, the same clean-up belongs in WXEntryActivity. Its onNewIntent parameter is also named intent1, and it becomes intent, matching the framework's signature. The handleIntent and super.onNewIntent calls keep their order. Its comment says that call isn't guarded, so any exception still propagates, and I'm not changing that.

Since this is a pure rename, there's no new logic to pin down. Any existing tests of the receiver should still pass unchanged. If I add coverage, it should assert that in each path the started intent targets MainActivity with the expected flags and extras. That would catch any slip where a setter ended up on the wrong variable during the rename. A compile check is the main guard against a missed reference.